Two doc comments in ProvideXOOADPlugin have gone stale. One says "both constructors" end in a shared setup method, but the class now has only one constructor. The other points to a hard-coded line number that no longer means anything. Please reword both so they describe the code as it stands and stay accurate when lines move.

The Javadoc on the setup method says both constructors end there. The class has a single constructor now, so the wording should say "the constructor". The rest of that comment still holds as written: the instance is published before it registers itself as a keyword contributor, no editor is reopened, and a missing resource bundle leaves getResourceBundle() returning null. I keep those sentences unchanged.

The comment near the mngPrefTokens field says the tokenizer is built from the previous managed list "before line 365 overwrites it". A line number drifts with every edit above it, so I describe the event instead: the tokenizer is built before the new list is stored. That stays true however the file shifts. I leave the note about jar config running before workspace config alone. This is a comment-only edit with no behaviour change, so there is nothing for a test to pin down.